Several chat-screen classes have misleading names: the message list adapter is called ChatHelper, the emoji grid adapter is called FaceGridHolder, and a field named iconSize actually holds the screen width. Rename them so that readers and future maintainers can tell what each one does.

In MymsgChatActivity, ChatHelper extends BaseAdapter and feeds the message list. FaceGridHolder is also a BaseAdapter, for one page of the face grid. Neither is a helper or a view holder. The field iconSize is set from getDisplayMetrics().widthPixels, so it is really the screen width. EmojiImageGetter divides it by 9 to size smiley drawables. The name suggests the icon size is already computed, which invites someone to change the divisor wrongly. The pull-down listener is named PullDownListener3, which is unclear and says nothing about its role.

I am doing a pure rename, with no change in behaviour: ChatAdapter, FaceGridAdapter, screenWidth and ChatPullDownListener. I keep the /9 at the call site rather than storing a precomputed icon size, because that keeps the arithmetic exactly as it is. Every reference to the old names has to follow: EmojiImageGetter, FaceLongClickListener, FaceItemClickListener, the static chatAdapter field, and newFaceGrid. A compile plus a quick check that smileys still render at the same size is enough to verify it.